The Koin factory lambda that builds the `TalkbackHelper` still null-checks its `scope` and `it` arguments through `kotlin.jvm.internal.Intrinsics`. The codebase is moving these argument checks onto the project's own precondition helper, so that it stops leaning on Kotlin compiler internals. This class should follow suit, with the same checks and the same parameter names in the messages.

Right now `RewardsReducerFactory.invoke` calls `Intrinsics.checkNotNullParameter` on `scope` with the name "$this$factory" and on `it` with "it". Then it returns a new `TalkbackHelper` built from `ModuleExtKt.androidContext(scope)`. Most of the sibling classes in this migration use `checks.Preconditions.checkNotNullParameter`. I'll swap the import to `checks.Preconditions` and keep the method name and both name strings exactly as they are. That way any failure message keeps naming the same parameter. I'm not matching the odd ones out: `checkParam`, `checkParameterNotNull`, and the `app.checks` and `app.util` packages. The plain `checks` package with the same method name is the common choice and keeps this edit minimal.

I still need to confirm that `checks.Preconditions.checkNotNullParameter` accepts an `Object` and a `String` and throws on null the way the old call did. The `kotlin.jvm.functions.Function2` import and the `Lambda` base class stay, since only the checks move. A test should call `invoke` with a null scope and with a null `it` and expect a failure that names the parameter. A non-null call should still return a `TalkbackHelper`.